The real-time store screen has two problems. First, a user who has none of the three statistics permissions (TDES030103, TDES030102, TDES030101) sees the loading state forever. Only those gated requests ever clear it, and for this user none of them runs. Second, when the screen is opened with the request to jump to the box section, it often lands in the wrong place. The offset is taken before the layout settles, and it is measured in window coordinates instead of within the scroll view's content. The page should finish loading for every user, and the jump should land on the box section.

In onCreate the page shows status 1. The comment says only the three permission-gated requests reset it to 0, on success or failure. If the user holds none of TDES030103, TDES030102 or TDES030101, nothing ever resets it. The fix is to check those same three permissions through FunctionPermissionManager right after initView and call showPageStatus(0) when all three are missing. I could add a counter of pending requests instead, but that would mean touching every request callback. The direct check keeps the existing "each request resets it" contract. The check has to use exactly the permission codes that gate the requests, so I should confirm elsewhere in the file that those three codes are the real gates.

For the scroll to the box, the current code calls boxMainLayout.getLocationInWindow immediately. That happens before the 500 ms postDelayed that exists so the visibility changes can lay out first. The code then scrolls to that raw window y. That offset is measured too early. It also ignores where the scroll view itself sits in the window and how far it has already scrolled. I'll move the measurement inside the delayed Runnable. The target becomes the box's window y minus the scroll view's window y plus scrollView.getScrollY(), which is the box's position within the content. Keeping the existing rule that a negative result leaves the target at 0 avoids an odd scroll if the box sits above the viewport top. The intentKey_scroll2Box flag is still cleared before posting, so later refreshes don't jump.

Tests should pin down two things. A user with no statistics permissions should reach status 0 after onCreate, and a user with any one of the three should stay at status 1 until that request ends. The scroll should bring boxMainLayout's top to the scroll view's top even when the view has a title bar above it or is already scrolled.